The question list has a flaw after a failed pull-to-refresh. If an earlier load brought in more than one page, the list shows only the error row, yet scrolling to the end still fetches a further page and adds it under the error row. After a failed refresh, scrolling should load nothing until the user refreshes again.

When the list first opens with a dozen questions, the first page comes in and the list probably marks that more pages remain. A failed refresh of getQuestionList replaces the rows with the single error row, row type 6. But the paging state is probably left as the earlier paged load set it, with the "has more" flag and the page index unchanged. So reaching the end of the short list still triggers a load-more call, which now succeeds and fills questions in below the error row. I would clear or block load-more whenever a refresh fails, rather than try to hide stray rows afterwards. A retry or a fresh pull should still start from page one. I still need to check how the refresh and load-more paths share the page counter.

The test opens the list with twelve questions and makes getQuestionList fail. It pulls to refresh and expects only the error row. It then resets the handlers so the server would answer again and adds the questions back. Scrolling to the end must still leave only the error row, which shows that no further page was requested.